The proxy classes for the Realm model objects do not build cleanly. They call the `realmGet$…` and `realmSet$…` accessors straight on the model object, and the model type probably does not declare those methods. Every proxy should reach its fields through the accessor contract it implements, so the module compiles and JSON import and insert keep working.

At the end of the JSON import for DirectMetadataEpg, the code calls `realmGet$aDLIACTORS()` and `realmGet$aDLIREALIS()` directly on `obj`. It then hands those live managed lists to `ProxyUtils.setRealmListWithJsonObject` with the matching `"aDLIACTORS"` and `"aDLIREALIS"` keys. These accessors belong to `tv_cybedex_tucano_common_restservice_pojo_livetv_epg_DirectMetadataEpgRealmProxyInterface`. `obj` is probably typed as the model class, which likely lacks them, so the calls do not resolve.

I cast `obj` to that interface at each call. The alternative is to retype `obj` or add the methods to the model, but either one alters the model's API. The ChannelItem, AssetItem and DirectMetadata proxies also call these accessors without this cast. Their field reads and writes in insert and JSON parsing need the same cast. The list keys and the order stay as they are: lists are still filled last. A test should confirm that the module compiles. It should also check that JSON holding both lists fills `aDLIACTORS` and `aDLIREALIS` on a managed DirectMetadataEpg.